The status and message handlers do not agree on the method names they override from the shared base handler. Some use getMessageType, notifyStatus and isStatusIntent, and others use getFlag, handleMessage and accept. The AdRecorder helpers called for the push id are also named inconsistently. The handlers should all override one uniform set of base-class names and call the recorder helpers by consistent names.

UnRegisterStatusHandler overrides getMessageType, which returns 1024. It overrides notifyStatus(Object, NotificationCallback) and passes the casted UnRegisterStatus on to its own notifyStatus overload. It overrides isStatusIntent to check the intent action. When unregistration succeeds, it clears the push id through AdRecorder.savePushId. Other handlers use getFlag, handleMessage and accept for the same roles, so the base contract has probably been renamed to getType, showNotification and canHandle. These overrides have to follow or they will not compile. I rename them here and keep each body as it is, including the type value 1024.

There is one trap. The typed notifyStatus(UnRegisterStatus, ...) overload stays. Once the generic method is called showNotification, the call inside it resolves unambiguously to the typed overload, so the forwarding is unchanged. The recorder call becomes AdRecorder.setPushId, matching what RegisterStatusHandler uses, and it still clears the id with an empty string. Sibling handlers (SubTags, SubAlias, Register, CancelNotification, StringMessage) get the same renames. A test should check that getType returns 1024, that canHandle accepts the unregister action, and that a successful unregister clears the stored push id.